The overview screen's view interface has two methods, clearTooltip and showTooltip, whose names say nothing about what they do. They actually hide the add-device button and the home-setting button. Rename them so callers in the activity and the space list adapter read correctly and are not misled.

In OverviewActivity, clearTooltip sets addDeviceButton to View.GONE, and showTooltip sets homeSettingBtn to View.GONE. Neither touches a tooltip. showTooltip is the worse case because its name says show while it hides something. It is called from showSpaces and from the branch that calls showAddDeviceButton. There it reads as though a tooltip appears next to the add-device button, when in fact the home-setting button goes away. SpaceListAdapter calls both methods through its navigator. Anyone reading those call sites would misjudge what happens on screen.

I'll rename only, with no change in behaviour. clearTooltip becomes hideAddDeviceButton and showTooltip becomes hideHomeSettingButton, so each name says which control it hides. I could add real tooltip logic, but that would be new behaviour nobody asked for. The rename has to reach the OverviewView interface, the overrides in OverviewActivity, the internal calls in the activity, and the three navigator calls in SpaceListAdapter. Any other implementers of OverviewView, such as test fakes, probably need the same rename, so I'll search for them. Tests should still see the same visibility changes after the rename.